GsonSupplier still implements the project's home-grown ValueProvider contract through get(). Callers now expect a plain Kotlin no-arg function, so it no longer fits them. It should behave as a standard Function0, so every supplier in the codebase shares one callable shape.

Right now GsonSupplier extends ArgumentHolder, implements ValueProvider, and exposes its work as get(). That work is building a fresh GsonBuilder, registering CharSequenceAdapter for CharSequence, and returning the created Gson. Classes such as ProviderFactory and FullyDrawnAction are moving onto kotlin.jvm.functions.Function0 with invoke(). That leaves GsonSupplier as an odd one out that anything expecting a Function0 cannot accept. Wrapping it in an adapter would keep two contracts alive. I'd rather switch the class itself to extend kotlin.jvm.internal.Lambda and implement Function0. The int constructor argument passes straight to super, as it does now. The singleton INSTANCE with 0 stays.

The body of invoke() stays identical, so each call still yields a new Gson rather than a cached one. The class comment needs to say invoke() instead of get(). Any remaining callers of get() probably need updating to invoke(). A test should check that invoke() returns a Gson which serializes a CharSequence through the custom adapter, and that two calls give distinct instances.